The sync serializers and request models still reference the old location model from the app networking package and the old `getSerialName()` hook on the fact serializer base. Move them onto the shared location model in the quicktrialscore core module and the current base-class API, so the sync module compiles against those types.

`ExtraModelSerializer` extends `FactSerializer<SyncTrialResponseExtraAPIModel>` and supplies its name by overriding `getSerialName()`. It also imports `LocationApiModel` from `app.networking.models`. The shared location type is probably now `LocationAPIModel` in the quicktrialscore shared models package, and the serializer base probably expects a `serialName` property rather than a function. If so, this file stops compiling.

I import the shared class under the alias `LocationApiModel`, so every use in the parsing code stays as it is and the change stays small. I keep the same name string, "SyncTrialResponseExtraAPIModel", and only turn the override into `override val serialName`. Sibling files need the same alias and `serialName` change, including `FactModelSerializer`, which also moves to `TreatmentSerializer`. I should check that `FactSerializer` really declares `serialName` as an open or abstract val. A test should confirm the descriptor's serial name and a round trip of a location payload.